When the streaming proxy fails to start, the player still behaves as though a working proxy is available, so seeking appears to be supported and the stream is still treated as live. The failure is also silently swallowed. A failed proxy start should leave the player in a consistent no-proxy state and be logged.

Right now initProxy assigns proxy before running init and startServer, and its catch block is empty. If either step throws, proxy stays non-null, so anything that checks it, canSeek included according to the method comment, reports that seeking works even though the server never came up. The stream also stays marked live, and nothing records why. The fix belongs in the catch block. I log the exception with L.logError, null out proxy, and set live back to false. Moving the assignment after startServer is the other option, but it would change how init and startServer get hold of the object, so resetting on failure is the smaller change. The method comment also has to change, because it currently says canSeek stays true after a failure.

Separately, I am making ready volatile, since it is probably read from a different thread than the one that sets it. That change does not depend on the proxy fix. For tests, I would force startServer, or init, to throw. Afterwards the proxy should be null, canSeek should be false, live should be false, and no listeners should be attached. A second test should check that the success path still attaches both listeners.